Settings has entries for About and Diagnostics, but tapping them does nothing. Neither screen can be reached by normal navigation. The tests that cover them reach them by navigating the settings tab's controller straight to the destination, and a comment even notes that no screen opens them. Tapping About or Diagnostics in Settings should open the matching screen, and this should work on a free level as well as a paid one. The tests should also reach these screens the way a user does, so that a missing link fails a test rather than going unnoticed.

Today the JSON export/import tests start the app with startApp, call tab(R.id.navigation_invoice_list).navigate(R.id.diagnosticsFragment), idle the looper, and only then tap a diagnostics item. AboutTest and DiagnosticsLinkTest's aboutPickerMailsACopyOfTheDatabase do the same with R.id.aboutFragment. Those shortcuts are needed because LLDSettingsFragment wires click listeners for companies, currency and so on, but none for the Settings_About_Key or Settings_Diagnostics_Key preferences. The tests pass while users can never get to these screens.

The fix in LLDSettingsFragment is to attach click listeners to those two preferences. Each listener calls findNavController().navigate to aboutFragment or diagnosticsFragment with the same navOptions the fragment already uses, and returns true. I prefer this to putting a fragment attribute in the preference XML, because the other entries already route through the nav controller, and keeping these two in the same style keeps the back stack and animations consistent.

For the tests there is already a helper, openFromSettings(key), that starts the app, switches to the settings tab and taps the entry. It always installs PaidPurchases, though, and About and Diagnostics should not depend on a paid level. The JSON and About tests also ran unpaid before. I'll add a paid parameter that defaults to true, so existing callers keep their behaviour, and install PaidPurchases only when it is set. The tests then call openFromSettings("settings_about" or "settings_diagnostics", paid = false). The diagnostics helper in the JSON test drops its own navigate-and-idle step and just taps the item on the already shown LLDDiagnosticsFragment. Its doc comment changes to say the screen is opened from Settings. Unused imports of startApp and tab go away.

The tests should pin down that tapping each Settings key lands on LLDAboutFragment or LLDDiagnosticsFragment with no paid level installed. The existing export, import, About-entry and diagnostics-picker assertions should still hold after arriving that way. While in DiagnosticsLinkTest, I'll also check that the emailed log's EXTRA_STREAM attachment can be opened and starts with the AppLogger info tag. I'll rename the shared file to landlordy-log.txt so the attachment name says which app it comes from.